The element list on an EA package is called "brileVik" throughout the package code: the composite getter and setter, the registrar, the enricher, the scanner, the finder and the tree/composite mappers. That name does not say what the list holds. It should be called eaElements, like the sibling lists eaDiagrams and eaConnectors, so the code reads consistently and callers can find it.

Today EaPackageCompositeRegistrar registers the package's element children through two overloads of registerBrileVik. One takes a single EaElementComposite, returns early on null and hands it to an EaElementCompositeRegistrar. The other walks the list returned by composite.getBrileVik(). The tags, diagrams and connectors next to it use descriptive names, so the odd name is the only thing that doesn't fit. Where "brileVik" came from is unclear. The list holds EaElementComposite objects, so I'm renaming both overloads to registerEaElements and the call site to getEaElements(). No behaviour changes.

The accessor rename on EaPackageComposite breaks every caller, so everything has to move together: the composite field and its accessors, the enricher, the scanner, EaElementCompositeFinder, and both mappers. EaPackageTreeToComposite also has a string "brileVik" in mappedFieldNames. Names there that match no branch are skipped silently, so that string and its equals branch must change together or element mapping drops out without any error. The tree's getBrileVik probably needs the same rename, and serializers or templates may rely on the old name too. A test should round-trip a package with elements and check that the elements get registered, mapped and found.